The optimization screen's helper classes all refer to one views holder by the unclear type name `r0_2`, with single-letter fields such as `m`, `n`, `k`, `l` and `o`. Nobody can tell which checkbox, text or button a listener touches without tracing it by hand. Give the holder and its fields meaningful names across every user, with no change in behaviour.

In the recovery click listener, the holder is stored as `androidx.lifecycle.r0_2`, passed in through the constructor and copied into a local in `onClick`. For action 2 it marks the activity approved, writes `isApproved` to the "Settings" preferences, unchecks the checkbox held in field `m` and recreates the activity. Every other action opens vendor help for the same item. The cryptic type and field names are the only problem, and they show up throughout. `GuideButtonUpdater` uses `n` and `k` for the guide text and button. `SwitchCheckListener` uses `l` and `o` for the confirm button and text. `GuideCheckTask` and the Kotlin `loadVendorHelp` overload take the same type.

I am renaming the type itself to `OptimizationViews` and its fields to `autostartDoneBox`, `guideText`, `guideButton`, `confirmButton` and `confirmText`. I prefer that to adding comments or local aliases at each use, because the meaning then travels with the type. It has to happen everywhere at once or the build breaks. That includes the import in `OptimizationActivity` and the runnable `GuideCheckTask` constructs on failure, `m_2`, which I also give a readable name. I'm keeping the package unchanged to limit churn. The casts and the logic stay as they are, so a test only needs to confirm that action 2 still unchecks the same checkbox and stores the approval flag, and that the guide and confirm views update exactly as before.